Several callers reach a StoreList through names the class does not offer: a size and an indexed get, a check for whether the list holds any stores, and a check for whether payment is active. Those calls fail to compile. StoreList should answer them with the same results as its existing counting, lookup and payment-enabled logic.

StoreList already exposes getStoreCount, getStore(i) and hasPaymentEnabled, which returns true once any store in the list qualifies for payment. Other code uses different names for the same operations: size, get, a "has stores" check and an "is payment active" check. I don't want a second implementation of counting or payment detection that could drift from the first. So I'll add thin delegating methods. size returns getStoreCount, get(i) returns getStore(i), hasStores is getStoreCount() > 0, and isPaymentActive returns hasPaymentEnabled. Index bounds and null handling stay whatever getStore already does.

Related callers elsewhere are moving toward the canonical names, such as getStoreCount instead of getCount and getStores instead of toArray. I still need to find any remaining uses of the alias names and confirm they now resolve. A test should build lists with zero and with several stores. It should check that size and hasStores agree with getStoreCount, that get(i) equals getStore(i), and that isPaymentActive always matches hasPaymentEnabled, including on an empty list.